From the mine tab, tapping My Room while not yet real-name verified shows a dialog offering to go verify. Confirming it has to lead to a real identification page where the user enters a name and ID number, passes the face check, and lands on the verified status page. After that, tapping My Room again must go on to the room check and, with no room yet, open the create-room page. Today that path does not carry through to room creation, so an unverified user cannot get a room. The whole path needs to work and be covered by a test.

The My Room entry in the mine header is reached through `mine.mineHeader.getMBinding().tvMyRoom`. For a user who is not verified it shows a common dialog whose confirm button is `R.id.common_dialog_confirm`. What that button opens, and whether the user ends up verified, is what I need to make dependable. The identification page is where the user types their name and ID number. It asks the backend for a face-check order through `getFaceId`, runs the face check, makes the real-name call with that order, and on a passed check shows `RNIdentificationStatusAc`. If the fields are empty it shows a toast and stops. If the order request fails it hides the loading dialog and toasts the message.

I want the test to go through the real `MineFg` in a plain `FragmentActivity` host rather than build the identification activity in isolation. The point is the round trip: the same header tap first leads to verification, and afterwards leads to room creation. Starting the page directly would not show that the dialog's confirm button actually lands on it, or that passing verification changes what the next My Room tap does. Since a dialog appears before any activity starts, I wait on `ShadowDialog.getLatestDialog()` until it is showing and has the confirm view. Only then do I click.

For the room check I register an answer for "room/check" that returns `hasRoom` false. That way the last step has to go to `CreatRoomAc` and not to an existing room. I key it on the call name alone, so the test does not care which service answers it. The face check runs through an SDK. I will have to check how it behaves under Robolectric and whether the test backend knows the face-id and real-name calls, and probably add or adjust those answers so that a valid-looking name and ID pass.

The test should pin down several things. The confirm click starts `IdentificationAc`. Filling `etRealName` and `etIdcard` and clicking `tvSubmit` starts `RNIdentificationStatusAc` with the int extra "status" set to 1. A second tap on My Room starts `CreatRoomAc`. Each activity start is awaited through the application shadow's `getNextStartedActivity`, because the network calls are asynchronous. The empty-field and failed-order paths are easy to cover later. This test is about the main route through to room creation, so that the verified state is both recorded and read back.

Beyond the test file, I expect the identification activity, its layout with those three view IDs, the empty-field string and its route registration to need a look. The same goes for whatever marks the user as verified, so that the second tap sees it. The test needs imports for `Dialog`, `View`, `EditText`, `ShadowDialog`, `JsonObject` and the three activity classes.